In TimePlaceholdersUpdater, the field holding the animation frames is called `updater`, which hides what it holds and reads like the class name itself. It should be named for the frame list so the cycling logic reads plainly. This fits the wider cleanup of unclear variable names across the plugin, and behaviour must not change.

Right now the constructor stores the list of frames it receives in a field called `updater`, and `update()` calls `updater.get(indexCurrent)` and `updater.size()`. The method returns the frame at the current index, then moves the index forward by one, or sets it back to 0 once it reaches the last position (`size() - 1`). The name `updater` tells the reader nothing about what the list contains. Since the constructor parameter is already called `frames`, I'll name the field `frames` too and assign it with `this.frames = frames`.

This is only a rename, so the wrap-around logic and `indexCurrent` don't change. An empty list still fails on `get` just as it does today. A test should check that frames come back in order and that the cycle starts over at the first frame after the last one, including with a single-frame list. The same name cleanup is going on in the ASkyBlock and TokenManager check classes.